SplashPresenter uses names that mislead the reader. The field and constructor parameter that hold the SchedulerProvider are called userManager, even though they supply schedulers and have nothing to do with users. The id taken from the launch intent's last path segment (such as "id123") is called pageId, yet it identifies an item that is passed to the main screen. Please rename these so the names match what the values are. Behaviour must not change at all; this is purely about readability for whoever maintains the splash flow next.

Today SplashPresenter keeps the SchedulerProvider in a field named userManager and receives it through a constructor parameter of the same name. That name suggests an account or session object. The only real use is userManager.ioScheduler() in the subscription that delivers the subscription SKUs, plus passing it to the ObservablePresenter super constructor. Likewise pageId is filled by parsePageId from the optional intent Uri, and -1 means absent. Its only use is navigator.openMain(screen, pageId) in proceed. Both names hide what the values are. I am renaming them to schedulers, itemId and parseItemId.

I am only renaming, not restructuring. The comment near the SKU subscription points out that Observable.just evaluates BillingHelper.getSubscriptionSkus right away, so only delivery runs on the io scheduler. That is a real quirk, but changing it would alter behaviour, and this task is meant to change none. I leave it alone. I also keep the other odd names, cache for AuthRepository and api for FeedRepository, out of scope so the change stays small and easy to review.

All the fields involved are private, and parsePageId is a private method, so every use sits in this class. The one external surface is the constructor parameter name. Java callers pass arguments by position, so renaming it breaks nothing, though it is probably worth checking whether any DI setup refers to it by name. ScreenNavigator.openMain keeps its own parameter names, and those may deserve a look for consistency. No new test is needed. The existing tests should still show that a Uri ending in "id123" passes 123 to openMain, and that a missing Uri passes -1.